Leave detection in the place watcher is unreliable: two places with the same ID can still be reported as different, so spurious leave events fire. Also, a place promoted to frequently visited isn't marked as such when it is stored and announced to listeners.

The leave check compares lastVisitedPlace.getUniqueId() against place.getUniqueId() with !=. That compares references, not values, assuming getUniqueId() returns an object type such as String. The equals call I'm switching to requires that anyway. Two Place instances built separately for the same place, for example one reloaded from a database, would carry distinct ID objects with equal content, and the check would report a leave. Switching to !equals() fixes this. The receiver lastVisitedPlace's ID must be non-null now, or the call throws. Probably worth a look at whether IDs can be null at that point.

Separately, when checkFrequentlyVisitedPlace(place) passes, the place goes into frequentlyVisitedPlaceMemDatabase and out via onNewFrequentlyVisitedPlace, but its own flag stays unset. Consumers inspecting the Place can't tell. I'll call setFrequentlyVisited(true) before storing and notifying, so both see the flag. Tests should pin down two things. No leave is reported for distinct Place objects whose IDs are equal but separately constructed. A promoted place reaches the listener with the flag set.